When a firmware upload to the dashcam fails, for example because no FTP server is reachable, the wait dialog stays on screen and the user is stuck. A failed upload should close the wait dialog and leave the dashcam untouched, with no restart and no unlink.

In MainActivity's FTP upload, the restart-and-clear path runs only when isChange is true. If the reply code is not a positive completion, the code only logs a warning. Nothing then dismisses mProgressDialog, so the dialog stays up forever, and the FTP client is probably left connected. I plan to disconnect the client on a bad reply and add an else branch that posts a dismiss of mProgressDialog to mHandler, since the upload runs off the main thread. I will also close the input stream after storeFile. On failure I will not send any restart or unlink command, which keeps the dashcam as it is. Separately, the install dialog calls setCancelable on closeDialog where it means twoBtnDialog, and I will fix that as well.

The B4FirmwareTest should point ftp_port at a free port and trigger the install. It should check that the latest dialog closes and that restarts stays at 0. Then it should restore the port so the successful-upload flow that follows still runs.